In the storefront quiz list adapter, the download progress branch keeps the percentage in a one-letter variable named `p`. It is hard to read next to the comments about the 4% threshold. The value should carry a descriptive name, and the progress bar must behave exactly as it does now.

For a storefront package test series, the adapter reads the `DownloadProgressStatus` from `ContentDownloadManager`. It stores `getProgressInPercentage()` in a local `p`. If `p` is below 4, the bar is set indeterminate. Otherwise the bar is switched back to determinate, but only when it is currently spinning. In both cases `setProgress(p)` follows. The comments describe that threshold in percent, and the bare `p` makes a reader stop and map the comment onto the variable.

I will rename it to `percent` at its declaration, in the `< 4` comparison and in the `setProgress` call. Nothing else changes. The threshold, the null check on `progressStatus` and the indeterminate toggling stay as they are, so a test only needs to confirm that below 4 the bar spins and from 4 up it shows the value. The loop counter in the section report fragment probably gets the same treatment, `i2` becoming `i`.